In AESUtils, the decrypt and encrypt wrappers keep their result in a local called `s`, which says nothing about what the value holds. The same vague names (`s`, `str`, `aa`, `oo`, `re`) appear in the related crypto and signing helpers. The locals should be renamed so the code reads clearly, with no change in behaviour.

In AESUtils, decrypt hands its input to EncodeUtils.aDe1 and encrypt hands it to EncodeUtils.aEn1. Each keeps the returned value in a local named `s` and then returns it, after an empty-input early return and a guarded print. The name says nothing about the value, so a reader has to look at the callee to know whether `s` holds plaintext or ciphertext. I'll rename the locals to `decrypted` and `encrypted`. I'm keeping the one-off local rather than returning the call directly, because that leaves the statement order and the guarded print exactly where they are, and the change stays a pure rename.

The same vagueness runs through the neighbouring helpers, so I'll fix them together with the same vocabulary. In AesProxy, `str` and the misnamed decrypted byte array both get clearer names. In EncodeUtils, `s`, `re`, `aa`, `oo` become `encrypted`, `decrypted`, `content`, `encryptedContent` and `sign`. No signature changes, so callers are unaffected. Existing tests should pass unchanged, and the one thing worth pinning is that encrypt/decrypt round-trips still give the same output.